The state pager view is driven through a jumble of method names across screens, such as showState, hideLoading, success, restore, refreshError and hideState. Each screen calls it differently, so it is hard to know what a call does. All screens, LikeUserActivity included, should use one consistent set of state calls: loading, empty, error and content.

LikeUserActivity starts its first fetch by calling state_pager_view.showState(). When a non-null listData arrives, it stops the swipe spinner and calls hideLoading(). A null result is ignored, so the spinner and the loading state stay as they were. These names belong to the old pager API, and other screens use yet more variants. The new StatePageView settles on showLoading, showEmpty, showError and showContent. Under it, loading overlays the content, while empty and error hide the content until showContent runs.

Here, showState() before fetch is meant as "loading", so it maps to showLoading(). hideLoading() on result maps to showContent(), which clears the overlay whether the page was pull or append. The null-result behaviour stays as it is. A check should confirm the spinner appears on open and clears after the first non-null result. The other callers, like the dialogs and fragments, move to the same names, and retry callbacks take onRetry.